When a playlist URL cannot be parsed, the playlist fetch returns the resolved URL left over from an earlier fetch, so the app can act on the wrong playlist. A URL that fails at any point should come back as itself, never as a stale value.

In doInBackground, AppState.resolvedUrl is assigned the requested url only after the HttpURLConnection is opened and the timeout and request properties are set. The existing comment already admits the gap. If new URL(url) throws, the assignment is never reached, and the caller gets whatever resolvedUrl held from a previous run. A failed connection is covered because the assignment comes before the request, but a parse failure is not.

I could reset resolvedUrl in the catch block, but that splits one rule across two places. The simpler fix is to make the assignment the first statement inside the try, ahead of both the parse and the connection. Then every failure path returns the requested URL. A redirect should probably still overwrite it later, and that path needs a quick check. A test should run a good fetch, then feed in an unparsable URL and confirm the result is that URL and not the earlier one.